The verification code field misbehaves on touch. Swipes are not reliably told apart from taps, so a drag can still open the keyboard or trigger a click. Tapping a slot can land on the wrong one when the view is not at the left edge of its parent. Pasting into a partly filled field wipes the digits already typed instead of filling the remaining slots. The delayed single-tap handling also depends on a touch event the system may already have reused. Gestures should be classified correctly, taps should hit the slot under the finger, and pastes should append.

Right now `onTouchEvent` calls `VelocityTracker.obtain()` on every event, adds that single event, and then asks for the velocity. A tracker that has seen one movement cannot produce a real velocity, so the slide thresholds in ACTION_MOVE are probably never met and `isSlide` almost never becomes true. Every event also takes a new tracker from the pool, and `onDetachedFromWindow` recycles only the last one; its own comment says as much. I want one tracker per view, obtained lazily when the field is null, fed every event, and released on detach. After recycling I set the field back to null, so a view that is detached and reattached obtains a fresh tracker and does not reuse a recycled one.

The ACTION_MOVE branch has a second mistake. When vertical movement dominates, it still checks `getXVelocity()`. A vertical drag has little horizontal speed, so it fails the test. It should read `getYVelocity()` against its threshold of 100. The horizontal branch keeps 500. The comment above the check currently says "horizontal velocity", and I will change it to describe velocity along the dominant axis.

The delayed single tap is also fragile. On ACTION_UP with no slide, a thread sleeps 200 ms and then calls `mockClick(event)` with the original `MotionEvent`. The framework recycles that object once dispatch returns, so 200 ms later its coordinates can belong to a different event. I will take a private copy with `MotionEvent.obtain(event)` before starting the thread and pass the copy to `mockClick`. I will recycle it in a `finally` block, so it is released whether the click fires, the condition fails, or the sleep is interrupted. The flags this thread and `LongPressThread` read after sleeping (`isDoubleClick`, `isLongPress`, `isPerformLongPress`, `isSlide`, and the `first`/`second` timestamps) are plain fields written on the UI thread. Without `volatile`, a background thread may keep reading stale values and fire a click that was already cancelled. Marking them volatile is the smallest fix that gives visibility. Atomics or moving the timers onto a Handler would be bigger changes, and each flag here is read or written on its own anyway.

In `mockClick`, `event.getX()` is already relative to the view, yet the code subtracts `getX()`, which is the view's position in its parent. Any field that is not flush left maps taps to the wrong slot. I will use the measured x directly. The logging that uses `x2` keeps working.

The paste path already limits `copyText` to `size - currentText.length()` characters, as the nearby comment describes, but then calls `setText(copyText)` and throws away what was typed. It should set `currentText + copyText`, so that an empty four-slot field with "987654" still becomes "9876" and a field holding "12" gets "1298".

I still need to check whether ACTION_DOWN clears the shared tracker. If not, velocity could carry over from the previous gesture. Tests should cover these cases: a fast vertical drag sets `isSlide` and suppresses the click; a quick tap still clicks after the delay; a tap on a known slot of an offset view selects that slot; pasting into a partly filled field appends and truncates; and detach followed by reattach does not touch a recycled tracker.